The stage map classes cast each slot of `mapObject` to `MapObject` just to read `state` when checking whether an item has been taken. This is noise repeated across many maps. The checks should read the state directly, and the item switches should keep flipping exactly as they do now.

Right now `updateEvents` in this map checks `((MapObject) mapObject[17]).state == 7` and sets `Switches_S.item19 = 1`. State 7 means the item has been taken, and the switch stops it from spawning on later loads. The cast only works as a type hint. The same pattern appears in the PhantomForest, WindyLands and Volcano maps. The cleanup depends on the `mapObject` array's element type already exposing `state`. I still need to check that in the base class before I drop the casts. If it does, the casts and the `MapObject` import become dead weight, and removing both in every map at once keeps the files consistent.

Behaviour should not change. The same slot is read, the comparison to 7 is the same, and the surrounding guards stay as they are. One edge case matters: the slot should hold an item whenever the check runs. A check that now compiles without a cast would silently read the wrong object's state if the slot indexes drift, so the index must stay 17 here. A test should confirm two things: item19 becomes 1 once slot 17 reaches state 7, and it stays 0 before that.